Five detail-tab fragments (files, pieces, trackers, peers, seeds) each repeat the same long inline check for whether their download-state view model is already polling. I want that question answered in one place so every tab decides it the same way and none starts a second poll.

Right now each fragment gets DownloadStateViewModel and checks whether the Job of its viewModelScope has any children. It only launches its observer coroutine when there are none. The expression is long, copied five times, and easy to let drift. Because the scope belongs to the view model, I'll give DownloadStateViewModel a final method that answers this, rather than a static helper on the fragment side. The check counts any child of the scope, not only a poll. The doc comment should say that, since in practice the only thing launched there is a tab's poll. A child that has finished probably no longer counts, so a poll that has ended would let a new one start.

Four fragments just swap in the call. SeedsFragment is different. It captured firstStart when it got the view model and only used it later, inside the callback that finds the task. I'll ask the view model at launch time instead, which reflects the scope's state when the decision is made. That should match the old result unless something launches in that scope in between. This still needs a look.

A test should pin down three things. A fresh view model reports false. It reports true while a suspended coroutine runs in its scope. A re-created fragment that gets the same view model starts no second poll.